When the server answers with a response that parses but carries no data (for example just {"result":false}), callers receive a null payload and crash later, or the background task dies with an unhandled exception. Such replies should be treated as a failed request and surfaced through the normal error path.

Today checkError in NetworkOperator throws RequestFailException only when the RequestResponse itself is null. A reply like {"result":false} deserializes fine through GsonUtil, so checkError passes and getData() returns null, which callers dereference. I'll widen the condition so a null getData() also raises RequestFailException with the same 500 "unknown error" InternetResponse. That keeps one place for the rule instead of null-checking in every doRequest. It probably does treat any endpoint that legitimately returns no data as a failure, so I still need to look at whether such endpoints exist. As a further guard, RequestAsyncTask should catch RuntimeException from doRequest, print it, and store a RequestFailException so the UI error handling runs instead of a crash. Separately, the ReadData log in ZCoolApplication should stop serializing all of appData and just log "Loaded".

The test parses {"result":false} into a RequestResponse, calls checkError from an anonymous NetworkOperator's doRequest, and asserts RequestFailException is thrown.